In the departments map screen, the three places that adjust or reset the MapView's bottom margin each declare a typed local `mapLp` that exists only to be assigned straight back to `layoutParams`. This is noisy and repetitive. The wanted outcome is shorter, clearer margin code, with the map layout behaving exactly as it does now.

In `DepartmentsMapFragment` the MapView's bottom margin is changed in three places. One sets it to `ViewUtils.dpToPx(250)` while the sheet is expanded. The other two reset it to 0. Each place uses `binding.mapView?.apply`, casts `layoutParams` to `CoordinatorLayout.LayoutParams`, edits it with `apply`, stores the result in an explicitly typed local `mapLp`, and then writes `layoutParams = mapLp`. The local adds nothing. `apply` already returns the cast params object, and the view's `layoutParams` setter accepts it directly.

I'll assign the cast-and-modified params straight to `layoutParams` inside the outer `apply` and drop the temporary. Reassigning the params, rather than only mutating them in place, still goes through the setter, so the view should still re-layout after the margin changes. The cast stays the same, so a non-Coordinator parent would fail in the same way as before. No other code depends on `mapLp`. This is a pure refactor: a quick manual check that the map gains a 250dp bottom margin when the sheet opens and loses it when the sheet closes is enough.